When the app starts without read-storage permission, the permission screen closes immediately, before the user has answered the system prompt. It should stay open while the request is pending, stay open if the user grants, and close only if the user denies.

Today Activity_Permit_Activity_ requests READ in onCreate. Then onPostCreate, which runs after onStart, finishes the activity whenever permissionGranted is false. A request that is still waiting for an answer counts as "not granted", so the screen dies before the user can respond. The fix is to drop that finish from onPostCreate and let onRequestPermissionsResult decide. That handler probably already finishes on a denial for its own request code; I still need to check that it does, and that it ignores results carrying other request codes. I don't want to move the check into a later lifecycle callback, because a pending request would fail it the same way.

The HomeScreenTest permission test should pin down the whole flow. After setup, the screen must not be finishing. A grant result with permissionRequestCode must keep it open. An unrelated code such as 0x00030000 must be ignored. A denial (-1) with permissionRequestCode must finish it.